The view-binding classes for the album screens, and several others such as the preview module's item binding, implement an unclear interface, `o1.a_2`, and look up children through an unclear helper, `b_2.a`. They also reference resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding interface and lookup, and the normal `R` class, with no change in behaviour.

Right now `FragmentMomentBinding` implements `a_2`. Its `inflate` inflates `R$layout.fragment_moment` with `attachToParent` false, then adds the root to the parent only if the flag is set. `bind` works inside a labelled `missingId` block. It fetches `layout_empty`, `loading` and `rv_list` through `b_2.a(rootView, id)`, casts the last two to `LoadingImageView` and `ZZRecyclerView`, and breaks out of the block as soon as a lookup returns null. `layoutEmpty` is left as a plain `View` with no cast, so any view class with that id is accepted. The names `a_2` and `b_2.a` say nothing. The `R$id` and `R$layout` form is also unusual for source code.

I'll make the class implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I'll switch every resource reference to `com.drabezo.album.R`. I'm keeping the labelled-block structure, the casts, the uncast `layoutEmpty` and the inflate logic exactly as they are, so the only difference is which types and helpers are referenced. `b_2.a` is used in the null-check pattern that `findChildViewById` supports, but I still need to confirm it searches the same scope and returns null rather than throwing. Otherwise the missing-id path could behave differently.

The same pattern repeats in the moment-delete, downloaded-media and not-download-media bindings, and in the preview module's `ItemEventErrorBinding`, which uses `k1` with the preview `R`. All of these move together. Each affected module probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate each layout and assert that every field is non-null after `bind`. It should also confirm that `attachToParent` true adds the root to the parent, and that a layout missing one of the ids still makes `bind` fail.